In the department picker, tapping a department twice before its children arrive adds those children to the tree twice. The duplicate rows stay in the list and break later expand and collapse. A department should get its children exactly once, however many times it is tapped while the request is still running.

Right now each tap sends another getDepartmentTree request. The message handler looks up the tapped node with pendingNodes.get by departmentId. Because get leaves the entry in the map, the second response finds the same TreeNode again and attaches its children a second time. The fall-through branch that calls nodes.add(clickNode) also runs for any node that isn't already in nodes, so a child node can probably end up at the top level as well. I could stop a second request from being sent while the first is pending. But the bug surfaces when a reply is consumed, so I'd rather make consumption one-shot. I'll switch to pendingNodes.remove and return early when the result is null. That way the first reply wins and any later reply for the same id is ignored. I'll also limit the top-level nodes.add to nodes whose getParent() is null.

The test serves one root, S0, then answers the child request with S1. It taps S0 twice and waits until three getDepartmentTree requests have been made: the initial load plus the two taps. It gives the replies time to arrive, taps S0 once more, and then expects exactly two rows. With the duplicate bug the row count would come out wrong.